In the device connect dialog, two situations leave the UI wrong. If the user denies the permissions needed for a Bluetooth scan, the dialog does not update. If the last USB device is unplugged, its entry can stay in the list instead of being cleared. The dialog should always reflect the actual device state.

The permission request callback currently handles only the granted path, where it starts DeviceManager.scanBleDevices with a BleScanListener. On denial nothing happens, so the dialog stays in whatever state it was in. I'll override onDenied to move the dialog to a sensible state. If the devices map already has entries I show the list, otherwise the scanning state. I'm not adding a dedicated "permission denied" screen here, because the existing states are probably enough.

In the USB detach handling, entries with deviceType 32 are removed from devices and then handleScanResult(1) runs. I suspect handleScanResult doesn't cope with an empty map, which would leave the old USB row in mDeviceBleAdapter. The exact behaviour still needs a look. So when devices becomes empty I clear the adapter directly, and only call handleScanResult(1) when devices remain.

Tests should cover denial with and without known devices, and unplugging the only USB device versus one device among several.